The search results screen has no header that tells the user what they searched for. We want a header at the top of that screen: an illustration, a title that repeats the user's query with the query visibly emphasized, and a short subtitle below it. The title must be announced as a heading by screen readers. Text alignment should follow the remote configuration: centered when the configuration asks for center, otherwise the normal alignment. This matters because users get clear confirmation of their query, and the layout can be tuned remotely without a release.

The helper class already has small composable renderers, such as renderBodyText and renderPainterImage, and they share one shape. Each starts a restart group keyed by an integer, computes a dirty mask from the changed parameter, skips when nothing changed and the composer allows skipping, and registers a restart lambda that calls the renderer again with changed or 1. There is nothing yet that builds a search header. I'll add a sibling, renderSearchHeader(query, composer, changed), written the same way. With only one parameter, the skip check is the mask 3 compared against 2, with the query's bit coming from composer.h(query).

The title resource, 2131887038, contains a "{query}" placeholder. I need the query to show up inside it with a different style, so a plain string replacement is not enough. I need an annotated string with a span. I find the placeholder's offset in the raw text first, then replace it with the query, then attach a style span from that offset to offset plus query.length. The offset taken from the raw text is still correct in the replaced text, because everything before the placeholder stays the same. I'll put a comment on that point, since it is easy to break by reordering the steps. The span style sets only the font weight field, probably bold, and leaves the other fields at their defaults. This keeps the rest of the title style in charge. The code also assumes the placeholder is present in every translation of that resource, so I still need to check the translations.

Alignment comes from the RemoteConfiguration read through the composition local. If contentAlign is exactly "center", I use center. Any other value, including a missing config, gives the other alignment value. I considered hard-coding center. Reading the config means the design can change remotely without a release, and defaulting to non-center keeps the screen predictable when no configuration has loaded. The title and the subtitle both use the same alignment so they stay consistent.

For layout I build a Column-like node that fills the width, using the same emit sequence the other helpers use. Inside it go the illustration through renderPainterImage (drawable 2131231335), the title, and the subtitle from 2131887037. The title's modifier adds semantics that mark it as a heading. I remember that semantics lambda in the composer slot so it is not reallocated on every recomposition. Horizontal padding is 36 on both sides. The title gets 24 of top padding and the subtitle gets 14. The title uses the typography's d style and the subtitle uses the caption style.

The typography class exposes the caption style as caption and captionStyle, but the accessor this code path reads is l_2. So in OnBoardingTypography I add l_2 as another alias of l, next to the existing ones. That is the only change outside this file. Whatever screen hosts the search results must also call the new renderer with the current query. That call site needs to be checked and wired up.

Tests should cover several points. The title text has the query substituted in, and the emphasized span covers exactly the query's characters. This should include a query with multi-byte or emoji characters, to confirm that length-based offsets still land correctly. The title node exposes the heading semantic. Alignment is centered only when contentAlign is "center" and not otherwise, including when the config is null. Changing the query triggers recomposition, and an unchanged query lets the group skip.